The sound player's repeat counter keeps decrementing below zero when a sound finishes with no plays left. Also, the warm-up sound is addressed by a hard-coded numeric resource ID, which breaks silently whenever resources are regenerated. Playback should stay correct and reference the intended raw sound reliably.

In onCompletion, count is decremented unconditionally and then play() is called again only if count is still above zero. The comment says count holds the plays left, so after the last play it should rest at 0. If completion fires when count is already 0, for example for a sound started without a loop count or after an extra completion callback, the counter goes negative. Guarding the decrement with count > 0 keeps it clamped at zero. I keep the existing restart check as it is, so the looping behaviour for positive counts does not change.

prePlay builds its Uri from the literal 2130968576. That number is only valid for the current build of R and can point to a different resource after any resource change. I build the Uri from R.raw.s_1 instead, keeping the same package path. That s_1 is the sound this ID referred to is an inference and still needs checking. A test should confirm that with loopCount 3 the sound plays three times and count ends at 0. It should also confirm that an extra completion does not push count below zero.